Calling setBehindContentView with a layout that is already behind the content inflates it a second time. If that layout holds a fragment, the screen fails, because a fragment layout can be inflated only once per screen. Re-setting the same menu layout should leave the existing views in place.

Right now setBehindContentView(int) always inflates the layout with LayoutInflater and passes the result to setBehindContentView(View), which calls slidingMenu.setMenu. Nothing records which layout is already behind, so setting the same resource again re-inflates it. For a layout that declares a fragment, that second inflation inside the same activity is the failure. Callers probably set the menu layout more than once, for example on each tab change, so I would rather make the call idempotent here than hunt down every caller.

I keep a behindLayoutResId field and return early when the requested id matches it. After inflating, I record the id. setBehindContentView(View) resets it to 0, because a view passed in directly replaces whatever layout was there. Since the int overload goes through the View overload, it has to record the id after that call, not before. A test should check three things: setting the same id twice inflates only once, switching to another id inflates that one, and a direct view followed by the old id inflates it again.